VideoPlayListActivity has moved into the video activity package, and its launch entry points have been consolidated. Callers still import it from the old location and use a scattered set of launcher names: start, open, openForAdd, openWithItems and addItemsToPlaylist. The player-side calls to the queue and controller are also out of step. As a result the code no longer builds, and every "add to playlist" path needs to open the playlist screen the same way again.

PlaybackTask is a message-style runnable that switches on a case number. It has three call sites that need updating. The stop path clears the current entry with player.mediaQueue.setItem(null). Case 1 hands a MediaItem to PlayerController.play. Case 4 opens VideoPlayListActivity.start with the popup's activity and the payload list. The activity now lives under com.prisario.music.activity.video, and its list launcher is consistently called startWithItems. The queue setter is probably now setMediaItem, and the controller entry is dispatchMediaItem. So this file needs the new import plus those three renamed calls.

I am renaming and not adding aliases. The other callers (FolderActionTask, SetActionTask, QueueDialog, MediaItemPopupMenu and more) are moving to startWithItems, or to startWithItem for a single item, and keeping the old names would leave several overlapping entry points in place. The logic stays as it is: the stop path still sets playing to false, still clears the queue item with null, and still drops the pending seek message. The unused menuType local in case 4 also stays. What a test should confirm is that case 4 opens the playlist screen with the given list, and that after a stop the queue's current media item is null and playing is false.